The generated field-injection setters in the members injectors, for example on SheetsPickerDialog, carry no record of which field each one assigns. Tooling that maps injected fields back to their static setters, and generated output that has to match what the current Dagger produces, therefore fall out of sync. Each static field setter should state the fully qualified field it injects.

Today SheetsPickerDialog_MembersInjector has static, @JvmStatic setters: injectCurrentSheetSetViewModelFactory, injectEnvironment and injectResourceFetcher. Each one just assigns a field on the instance. The only link back to the field is the method's name, which comes from a naming convention and is not declared anywhere. Newer Dagger marks each of these setters with dagger.internal.InjectedFieldSignature, giving the owning class and field name. I want every members injector to carry that marker, so this Kotlin file has to match the Java injectors for AsyncPdfActivity, SheetAlignActivity and the others, as well as ActivityLogFragment.

In Kotlin, "internal" is a modifier keyword, so the import escapes it with backticks: dagger.`internal`.InjectedFieldSignature. The annotation goes above @JvmStatic on each setter. Its string must be the fully qualified class plus the exact property name, for example com.ixlebex.android.components.sheets.SheetsPickerDialog.environment. A typo there would quietly break the mapping. Nothing changes at runtime and the assignments stay as they are. A test should check that each setter's annotation value equals its enclosing class name plus the field it assigns.